The AsyncTask code in AddMilestoneActivity carries dead weight. There is a temporary variable that is returned straight away, and a copy of jObject whose toString() result is thrown away in both the True and False branches. I want this cleaned up with no change in behaviour, so the response handling is easier to read.

In doInBackground, the result of CallApiForAddMilestone goes into SendPeventTiFineData and is then returned unchanged. In onPostExecute, both the "True" branch and the "False" branch assign jObject to jobject_EventInsertResult and call toString() on it without using the result. Neither statement has any effect. The alias refers to the same object, and toString() only builds a string that is then discarded. I plan to return the call's result directly and delete the two-line alias block from each branch. I am doing it this way, rather than renaming the variables or reworking the branch logic, because removal is the smallest edit that is clearly behaviour-neutral. The rest stays as it is: the case-insensitive status check, the Msg lookup and the AlertDialog.

The same kind of cleanup is being done in sibling classes, so this file should be made to match them. No new tests are needed for this file. The existing path still needs to show the same dialog with the Msg text for a True response and for a False response. A status that is neither True nor False should still show nothing.